In CartFragment's onPrepareOptionsMenu, the local variables for the delete-cart and loading menu items are named in PascalCase, which breaks Kotlin naming conventions and makes them look like types or classes. Rename them to ordinary lowerCamelCase local names so the code reads clearly and passes lint, without changing any menu behaviour.

Right now onPrepareOptionsMenu looks up two menu items with menu.findItem and stores them in locals called DeleteCartOption and Loading. It then sets each one's visibility through a null-safe call. Delete visibility depends on whether the showCartDelete integer resource equals 0, and loading visibility follows isLoading. The capitalised names read like class references, and "Loading" on its own hides the fact that it is a menu item. I'll rename them to deleteCartOption and loadingOption, which matches how the delete item is already described.

This is a naming-only cleanup. The null-safe access, the resource check and the later hasCartItems block stay as they are. That block still calls menu.findItem again for the delete item. I could have it reuse the local, but I'll leave it alone so this stays a pure rename. The locals are scoped to this method, so nothing else needs updating and no new test is required. Existing menu-visibility tests, if there are any, should still pass unchanged.